Several app-start test classes each carry their own clean-up after every test and their own copies of shared helpers. The clean-ups disagree: one clears the WorkManager delegate and the database singleton, another clears WorkManager's default instance. So what leaks between tests depends on the class. Every test should start as a fresh process would, in one consistent way, without per-class copies.

Today PlacesJobsTest has an @After that calls WorkManagerImpl.setDelegate(null) and nulls UployalDatabase.instance. StartJobsTest's @After instead clears sDefaultInstance by reflection, and its own comment notes that setDelegate(null) keeps the old default instance. So the Places variant probably leaves a stale WorkManager for the next test. PlacesJobsTest also duplicates signInFromStart, with its own waits "for a busy machine". OffersJobsTest keeps a private dialogClick. I mean to drop these per-class copies and rely on AppTest for the reset and the helpers. The per-class teardowns and imports go, and signIn becomes signInFromStart followed by waiting for "More".

The base class still needs a look. Its teardown has to reset both the WorkManager default instance and the database singleton. Its signInFromStart waits must be long enough that PlacesJobsTest no longer needs longer ones. Offers tests that still tap dialogs need dialogClick from the base. A useful check is running StartJobsTest, PlacesJobsTest and OffersJobsTest together in one JVM, in any order. Each test should then get its own WorkManager and database.